In the product list, a row whose product has no picture URL shows the picture of whatever product that recycled row displayed before. Rows without a picture should show no image, so shoppers are not shown a wrong product photo.

In onBindViewHolder, ProductAdapter loads the picture through ImageUtils.setRoundCornerImage only when getPic() is non-empty. When it is empty, nothing touches holder.productImageView. RecyclerView reuses view holders, so the view keeps the drawable from its previous binding, and the existing comment already admits this. There is a second problem: a Glide request started for the earlier item may still be running, and it could finish later and write the old picture into the view. That is probably how ImageUtils loads images, though I still need to check that it goes through Glide.

So the empty branch has to do two things. It calls Glide.with(mContext).clear on the view, which cancels any pending load, and then sets the drawable to null. Only nulling the drawable would leave the late-load race in place. I also update the comment. A test should bind a holder with a picture, rebind it to an item with an empty pic, and assert that the ImageView has no drawable.